On the installer's site configuration screen, the two radio buttons show each other's labels. The site-defaults choice shows the product-defaults text and the other way round. Users can pick the wrong setup without knowing it, so each button should show its own text.

In LxInstallResources, SITE_CFG_RB_LBL is 19 and PROD_DEFAULTS_RB_LBL is 20. The bundle probably holds the two texts in the opposite order at those positions, so each lookup returns its neighbour's string. The screen itself is probably right: it uses the site key for its site-defaults button and the product key for the standard-defaults one. I will swap the two index values so that PROD_DEFAULTS_RB_LBL is 19 and SITE_CFG_RB_LBL is 20. I won't swap the keys in the screen code, because that would leave the constant names describing the wrong text. Reordering the bundle's text table would also work, but it is a larger edit to get right, and translated tables would probably need the same change. I still need to check other users of these two constants, to make sure none of them depended on the old numbers.

The test builds LxScreenSiteConfig and calls initiate(). It then checks that the site-defaults button's text equals rb.getString(SITE_CFG_RB_LBL) and the standard-defaults button's text equals rb.getString(PROD_DEFAULTS_RB_LBL). That ties each button to the text its key names.